On the add-property screen, if the property types list fails to load from the backend, submitting the "add more" property form crashes. It should not. The form should reject the submission with the usual "Please select Property First" message and stay open so the user can retry. The user should also be told the load failed.

The property form's submit handler validates the text fields and then calls propertySpinner.getSelectedItem().toString(), comparing the result against the "Select Property" placeholder. When get_property_types returns a broken reply, the catch in the loader only prints the stack trace. The type spinner never gets an adapter, so getSelectedItem() returns null and the toString call throws. I'll add a null check before the placeholder comparison, so an unloaded list is treated like the placeholder and falls into the existing "select property first" branch. That is simpler than adding a separate loaded flag. I'll also show the usual connection toast in the loader's catch block.

The existing AddDeviceTest case is the right place to pin this down. It sets backend.brokenOp to "get_property_types", checks the first message, and dismisses it. Then it opens the add_more dialog and fills the name, address, state, country and postal code fields so validation passes. On submit it asserts the same message appears and the dialog is still showing.